The payment and receive-payment screens keep state under misleading names. The server's success flag is stored in a field called "unused", the payer's PIN in another "unused" field, and a static flag nothing needs is read for no reason. Rename and tidy them so the code reads honestly. Behaviour stays the same.

PembayaranCallback.onResponse stores the server's "success" integer in activity.unusedValue and then branches on it equalling 1. So the field is plainly in use, and the name misleads anyone reading it. The same holds in TerimaPembayaranCallback. Its onInput also writes the typed text into activity.unusedText, which TerimaPembayaranActivity.pin() returns as the payer's PIN. Both onError methods copy PembayaranActivity.defaultFlags or TerimaPembayaranActivity.defaultFlags into a local that nothing reads. That static field appears to serve no other purpose, though I still need to search for other references before deleting it.

I'll rename unusedValue to successCode and unusedText to payerPin. I'll drop the dead local and the static defaultFlags. While in onCreate, I can pass MODE_PRIVATE instead of the bare 0 and drop the Toolbar cast and its import. Neither changes behaviour. This is a pure rename and cleanup, so any test should only confirm the existing flows: a success value of 1 still opens the PIN dialog, and pin() still returns the last input.